Local variable names across the settings and password screens are inconsistent. In the look-and-feel preference handler, the screen-timeout toggle is read into an abbreviated name that is hard to read. Elsewhere, snake_case locals and a generic parameter name appear. We want readable camelCase names that follow normal Java conventions, so that the code is easier to scan and to maintain. Behavior must stay exactly the same.

In the screen-timeout preference listener in CustomizeLookFeelActivity, onPreferenceChange casts newValue to a boolean called scrnTimeout. That value picks the branch. When it is true, the handler saves "screen_timeout" as true, checks the preference, sets the summary and clears FLAG_KEEP_SCREEN_ON. When it is false, it saves false, sets the other summary and adds the flag. Both branches log the value and push it to FirebaseSettingsSync. Nothing is wrong functionally, but the abbreviation reads poorly. I'm renaming it to screenTimeout. The scope is the one anonymous listener method, so the condition and the two Log.i calls in this method are all the references I have to update. The log text, stored key, flags and Firebase calls stay exactly as they are.

I'm doing this together with the sibling cleanups so the naming is consistent in one pass. In ChangePasswordActivity, change_result becomes changeResult and allow_screen_timeout becomes allowScreenTimeout. In ManageWebsitesActivity, doInBackground's arg0 becomes params. I'm deliberately not touching the hard-coded summary string or the duplicated branch logic; that would be a behavioral or structural change outside a rename. The only check needed is that the project compiles and that toggling the preference still flips the keep-screen-on flag and logs the same text.